In the preview view, a two-finger pinch or rotate throws away any zoom, pan or rotation already applied to the preview. It snaps back as if starting from identity. Each new gesture should build on the preview's current transform so that users can adjust step by step.

Right now the two-finger handler builds a Matrix with setPolyToPoly. It maps the two touch-down points (src) onto the two current touch points (dst), and that pins down translation, uniform scale and rotation. It then hands that matrix straight to PreviewContainer.setPreviewMatrix. Because setPolyToPoly resets the matrix, the result only describes the motion since touch-down. Any transform left over from earlier gestures is replaced, and that is why the preview jumps back at the start of every gesture.

The fix is to compose the gesture delta with the matrix saved at touch-down, downMatrix, by calling preConcat after setPolyToPoly. The saved transform then comes first and the finger delta is applied in screen space on top of it, which is the order I want. Concatenating onto the live preview matrix on every move event would compound the delta each time, so it has to be the snapshot taken at touch-down. I still need to check that downMatrix is really copied at touch-down, for both the first and second pointer going down, and is not a shared reference to the live matrix. A test should check that a second gesture keeps the scale and rotation left by the first.